Cancelling an order currently reports only success or a generic failure to the order screen. When the backend refuses a cancel because the order is already cancelled, or because the cancel deadline has passed, the user gets no clear reason. The screen needs to tell these cases apart from each other, from a successful cancel, and from the backend being unreachable or not knowing the order. After a successful cancel, the stale cached copy of the order should also stop being served. Order lookups should keep working against the backend's current order-fetch call.

Today `OrderRepository.cancelOrder` takes a raw string id and returns `Result<Order>` from `Backend.cancelOrder`, caching the returned order on success. A caller that wants to explain a failure has to pick apart the throwable itself, and the order screen's code works with `OrderId`, not strings. `fetchOrder` calls `Backend.fetchOrder`, but the backend now exposes `getOrder`, so I switch to it. I also rename the `refresh` flag to `bypassCache`, because that is what it does: skip the cache check and go to the backend.

I'll have `cancelOrder` take an `OrderId` and fold the backend result into a cancel-state value. On success I cache the order and report SUCCESS. On a `Backend.ApiException` with code 409, the message "order is CANCELLED" means ALREADY_CANCELLED, and any other 409 I treat as CANCEL_DEADLINE_EXCEEDED. Every other failure, including non-API exceptions, gives null, and the doc comment says so. I'd rather not send the raw `Result` up and make every caller repeat the 409 parsing. The message match is exact-string, so if the backend changes that wording, an already-cancelled order will show as past the deadline. That is the weak spot here.

I also add `onOrderCancelled(orderId, calendarEventId)` for the screen to call after a cancel. For now it only removes the cached order. It accepts the calendar event id, but what happens to the event still needs a look elsewhere. Callers of the old `cancelOrder(String)` and of `fetchOrder(..., refresh = ...)` need updating. A test should cancel a shipped order and check that the backend state becomes CANCELLED and the screen sees it. It should also check that cancelling again maps to ALREADY_CANCELLED, and that an unknown id yields null.